The parking list adapters call view-holder helpers by opaque one-letter names such as `a`, `d` and `c` to show or hide rows, colour text and set backgrounds. Nobody reading `ParkingPayListFragment` can tell from `holder.a(R.id.title_tv, true)` what happens to the title. The bindings should say plainly what they do so the list code can be read and maintained, without changing how any row looks.

In `ParkingPayListFragment`, the bind logic shows the section title only on the first row, or when the park state differs from the previous record's. State 1 gets the unfinished title, and every other state gets the arrears title. It hides the total-time field for state-1 rows, and it shows `fee_tv` in one branch and hides it in the other. Each of those show/hide calls goes through `holder.a(id, boolean)`, which says nothing about intent. The holder exposes the same operation as `setVisible`, so I am swapping each `a` call for that name. The arguments and conditions stay exactly as they are, and every branch still sets visibility explicitly, which recycled rows depend on. I am not restructuring the logic, only making the calls readable.

The same helpers appear in other adapters, so those need the same renaming: `ParkingPayRecordListFragment`, `MonitoredVehicleListFragment` (where `d` becomes `setTextColor` and the single-argument `a` becomes `getView`), `ArrearsFragment`, and `RecordListStickyAdapter` (where `c` becomes `setBackgroundRes`). `ChooseBerthFragment` also uses short-named Fresco types and builder calls, which get their readable equivalents. Behaviour should not change, so a check only needs to confirm that titles, total time and fee still show and hide the same way for state-1 and other rows, including recycled ones.